The detail-screen and list-screen tests each carry their own identical copy of the "going back" check: the back button finishes the screen, a short rightward swipe does not, and a long one does. The detail test also defines its own assertNull instead of using JUnit's, and several test files import things they no longer use. I'd like the back-navigation check written once and shared, with the leftover helpers and unused imports cleaned up, so the suites stay consistent and easier to maintain.

Right now DetailScreensTest and ListScreensTest each loop over four activity classes. For every class they do an unchecked cast to Class<? extends Activity> and open the screen twice, the detail test both times through its own open helper and the list test both times through Robolectric.buildActivity. On the first instance they click btn_back and assert isFinishing. On the second they call Api.swipe with 20 to 40 and expect it not to finish, then 20 to 300 and expect it to finish. The only real difference between the two tests is how the screen is opened, so I'll pass that in as a Supplier<Activity> to one shared helper in Api, which already holds swipe.

The helper opens a fresh activity for each path, because a screen that has already finished can't tell us anything about the swipe. It takes the failure message from the activity's own getClass().getSimpleName(), so the callers don't need to pass the class name. Using detail.asSubclass(Activity.class) in place of the unchecked cast also gets rid of the @SuppressWarnings. Api then needs imports for assertTrue, assertFalse, Supplier, and the app's R for btn_back.

DetailScreensTest defines a private assertNull built on assertTrue. That duplicates JUnit's version, so I'll import org.junit.Assert.assertNull instead. It also has an unused assertNotNull and KeyEvent. In ListScreensTest, assertTrue is no longer used in the file once the check moves out. Whatever I remove, I still need to compile the tests to confirm nothing else in those files depends on it. The net and home tests have stray imports too. The behaviour the tests check does not change: the button finishes the screen, the short swipe does not, and the long swipe does.